Several serializers in package o, such as setMoimJoin, FileSerializer and CalendarSerializer, take their provider argument as the unclear type setBadgeKind instead of Jackson's SerializerProvider. They should use Jackson's own provider type. Then these classes fit Jackson's serializer contracts, callers can pass a real SerializerProvider, and the code reads as plain Jackson.

Right now setMoimJoin's three overridden methods (AudioAttributesCompatParcelizer, and two RemoteActionCompatParcelizer overloads) take setBadgeKind for the provider. That type's name says nothing about its role. Its only job here is to carry the provider through: the bodies cast obj to String and check emptiness, where only a zero-length string counts and whitespace does not. Sibling classes use it the same way. getCommon goes through provider.AudioAttributesImplApi21Parcelizer() to fetch the generator for an exception. I am switching all of them to com.fasterxml.jackson.databind.SerializerProvider in one sweep, since a partial change would break the overrides against their base classes.

Keeping setBadgeKind as an adapter would leave callers wrapping the real provider for nothing. The base classes, setImageClickListener and the others, probably need their abstract signatures updated too. Other users of setBadgeKind still need a look. In setMoimJoin only the parameter type and an import change. A test should show that an empty string is still empty and that a whitespace-only string is not.